The mutation path in SuspendTaskCoroutine no longer builds against the lock class it uses. It still reads `currentMutation` and `mutex`, but the lock now keeps the active mutation in `pending` and its mutex in `storage`. It should compile again and behave as before: register the mutation atomically, cancel the one it displaces, run under the lock, and clear only its own registration.

Today the mutation branch loops on `mutationLock.currentMutation`. It reads the current mutation and tries a compareAndSet to swap its own in. The displaced mutation is cancelled only after the swap wins. The body then runs inside `mutationLock.mutex.withLock`, and a finally block calls compareAndSet(mutation, null) so that a newer registration is not wiped. The lock type now calls these members `pending` and `storage`, so each reference has to follow. The slot probably hands back an untyped value, so I cast the read to `ActiveMutation?`. That keeps `current` usable for the cancel call and as the expected value in compareAndSet. I also import the lock class and the Compose `MutatePriority` under local aliases, so the code reads in mutation terms without renaming shared types.

I keep the retry loop and the cancel-after-swap order, because a lost swap must never cancel anything. The identity-based clear in finally stays as it is. A test should check three things: a displaced mutation is cancelled, the body runs under the lock, and after completion the slot is emptied only if it still holds this mutation.